The multi-lineup screen no longer builds against the current APIs of its collaborators. The electoral repository and customization manager now expose their state as properties, not getter functions. Sub-sections report regionalized and customized status as properties. Combining more than two live sources is now done differently, and the lineup-loading entry point takes a refresh flag instead of a transition flag. The fragment should compile again and keep its behaviour: reload only once customization is ready, and only when the selected region or the user's themes actually change.

Today the fragment defines two reload observers. observerRegion takes a Pair of region list and readiness flag. observerRegionThemes takes a Triple of page block identifiers, regions and readiness. Both return early unless the flag is exactly true, then run regionReloadValidation or themeReloadValidation and call loadLineup with withTransition = true. setupObservers gets its data through electoralRepository.isWidgetActive() and customizationManager.isReadyForCustomization(), and it calls appSubSection.isRegionalized(). The three-way source is built by calling combine as an extension on userPageBlockIdentifiers. The orientation check further down calls isReadyForCustomization().value and isCustomized() in the same way. All of these accessors have moved to properties, so each call site has to drop its parentheses.

The observer types are the subtle part. The combined LiveData probably emits nullable elements now, because a source may not have a value yet when another one fires. So I am widening the Pair and Triple type parameters to nullable lists and a nullable Boolean. Without that, the Observer will not match the combined stream's type. The existing `!= true` guard already handles a null readiness flag correctly: null is treated the same as false, and the observer returns without reloading. The region branch already used a safe call with firstOrNull, so a null list simply passes null into regionReloadValidation. themeReloadValidation now receives a possibly null list, and I need to confirm that its parameter accepts that.

For the customized path, I am switching to the top-level combine taking three sources rather than chaining off the first one. That form appears to be what the utility now offers for three inputs. The regionalized-only path keeps the two-source extension combine off allRegions, since that still reads naturally. distinctUntilChanged stays on both chains, so repeated identical emissions still do not trigger reloads. loadLineup now takes isRefreshing. A region or theme change is a refresh of an already shown page, so isRefreshing = true is the right mapping for what withTransition = true expressed. I should still check that the view model treats it the way the old flag did.

Other call sites move in step. ViewPagerAdapter no longer passes lineupId or shouldUseDataSaver when it creates this fragment. I need to make sure this fragment's newInstance matches that reduced argument set, and that nothing else still passes the removed arguments.

Tests should pin down the following. When readiness is null or false, neither observer reloads. When readiness is true and the first region changes, loadLineup is called with isRefreshing = true. On customized pages, a theme-only change also reloads. Emitting the same combined value twice reloads only once. On the orientation path, a customized sub-section returns early while customization is not ready.